The generated binding class for the body-temperature list item hardcodes its layout as a raw integer in `bind` and both `inflate` paths. Any change to resource numbering breaks this silently, and the cast then fails or binds the wrong layout. I want these paths to refer to the item_body_temperature_data layout symbolically, matching how other binding classes in the app are being cleaned up.

Right now `ItemBodyTemperatureDataBinding` passes the literal 2131493328 to `bind(component, view, ...)` and to `ViewDataBinding.inflateInternal`. It does this in the overload that takes a root and attachToRoot and again in the detached overload with a null root. A comment in `bind` already warns that the id must match the one the inflate overloads use, or the cast to this type fails. A magic number only keeps that promise by accident. Once resource ids shift, all three call sites keep pointing at whatever now has that number. The fix is to import `jp.briritix.fentavio.R` and use `R.layout.item_body_temperature_data` in every spot, so the compiler resolves the one true id. I could pull the value into a local constant instead, but that would still be a literal someone has to keep in sync. The R reference is what the sibling bindings such as `CardShioriBinding`, `ActivityOthersBinding` and `MenuButtonAddBinding` are moving to.

I have to catch every occurrence in the file. Leaving one literal would bring back exactly the mismatch the comment warns about. I should also check that `item_body_temperature_data` really exists under that resource name. A good test inflates through each overload and calls `bind` on the result. It should confirm the cast succeeds and the layout inflated matches `R.layout.item_body_temperature_data`.